The test harness for the game SDK cannot yet sign a player in. Tests such as the payment ones need a logged-in account first. The player should be able to open the login dialog, register a new account and wait for the game's login result. The same harness should also expose the dialog's current screen for other screen tests.

The Game helper already drives the SDK through the main looper and offers dialog lookup, click, type, view and until helpers. Each payment test needs a user, though, and nothing in it walks the registration flow. So I am adding two methods. One is screen(), which returns the first child of the LoginDialog's loginControl, or null when the dialog is missing or the control is empty. The other is register(name). It calls api.login, taps the register entry, fills in the account and a fixed password, ticks the agreement checkbox and presses register. Then it waits until a "login " entry appears in told and returns the last entry of told, removing it.

One edge case is that the SDK probably debounces clicks. So I idle the looper for a second before login, as the pay helper does for the same reason. I set the checkbox directly rather than clicking it. A test should pin down that register returns the login callback text.